The author-setting tests are flaky around dialogs. After tapping save on the author editor, they wait for any dialog to show and then read and confirm its message. Saving first shows a progress dialog with no message, so the test can grab that dialog before the server's reply is shown and fail. The same kind of race hits the nickname-picking step: the test waits for a dialog and then looks for the choice list inside it before that list exists. The tests should wait for the dialog they actually mean to inspect, so they pass reliably.

Right now both save paths in AuthorSettingTest click R.id.preservation and then wait on Monitor2TestBase::dialogShown before calling confirmDialog(). dialogShown only tells me that some dialog is up. Saving puts up a progress dialog first, with no message, and the reply message dialog comes later. So the wait can end on the progress dialog, and confirmDialog() then reads the wrong one. The nickname step has the same issue. After add_name is clicked, the test waits for any dialog and then goes straight to findViewById(R.id.pullListView) on the latest dialog's window. The first dialog there may not be the chooser, and getRefreshableView() would then be called on null.

The fix is to make each wait name the dialog it expects. For the save, I add a private messageShown helper. It requires dialogShown(), then takes ShadowAlertDialog.getLatestDialog() through Shadow.extract as a ShadowAlertDialog and checks for a non-empty message. That way the progress dialog, which has no message, does not satisfy the wait. For the nickname chooser, the wait lambda also checks that the latest dialog's window contains R.id.pullListView.

I could compare the text to save_success_message, as the monitor-setting test does with its own saved check. But one of the two save waits is only followed by confirmDialog(), not by an assertion on the text. Waiting on "has a message" keeps the wait separate from the assertion, so a wrong reply shows up as a clear assertion failure and not as a timeout. One edge case I should confirm: getMessage() may be null for a plain progress dialog, not just empty, and calling length() on null would throw inside the wait, so the helper probably needs a null check. The tests should pin down that the message being confirmed is the server's reply and not the progress placeholder.